The app-wide state holder and the classes around it call helpers with unclear names such as `f_2.e` for argument null checks and `l_2.l` for empty lists. Readers cannot tell what these calls do without opening them. The code should name the standard Kotlin runtime helpers directly, for both the null checks and the empty lists. Behaviour must not change. This makes the state and handler code readable and easier to maintain.

Today `AppState` sets `sectionList`, `previewList`, `groups`, `sortedItems`, `templates` and `templateDetails` to `l_2.l` during static initialisation. `clearPreferences` resets `sectionList`, `groups` and `sortedItems` to the same value and starts with `f_2.e(context, "context")`. From how they are used, `f_2.e` is a parameter null check, `f_2.d` checks an expression value and `f_2.a` tests equality. `l_2.l` is the shared empty list, and `g_2.k0` sorts in place with a comparator. I want each of these replaced by its standard name: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `CollectionsKt.emptyList()` and `CollectionsKt.sortWith`. Then nobody has to look up the helper to know what it does.

I am not adding local helpers or wrapping the calls. Calling the Kotlin runtime directly keeps the message strings and the exceptions identical, so callers notice no difference. `CollectionsKt.emptyList()` probably returns a single shared immutable instance, which keeps the comment about "the same shared object" true; I update its wording to name the new call. The lists are immutable, but `RefreshHandler` fills fresh lists and assigns them whole, so nothing should try to add to the initial value. I still need to check for any identity comparison against the old empty list elsewhere.

The same swap has to happen in `RefreshHandler`, `DatesFragment`, `DateDocumentHandler`, `MessageSender` and the other files that import `g6.f_2` or the `x5` helpers. The Kotlin stdlib must be on the classpath. A test should confirm that after `clearPreferences` the three lists are empty and not null, and that a null context still throws with "context" in the message.